The server start test checks that the message broker answers. Today it finds the broker's port by reading the server's console output for the "Listening for connections at" log line. That ties the test to log wording and log timing, so the check breaks whenever the logging changes or the line has not been printed yet. The test should instead find the broker through the JMS TCP port that the server instance is configured with.

Right now `brokerAnswers` takes `server.output()` and runs a regex for "Listening for connections at: tcp://host:port". It asserts that a match exists and opens a socket to the captured port. It then reads a 13-byte greeting and expects the OpenWire format frame that names "ActiveMQ". The weak part is the port lookup. It depends on a log message's exact text and on that message already being in the captured output. Neither of those is really what the test is about.

The instance is described by `xoainstance.properties` in the target platform directory, and the broker should be listening on `instance.jmsTcpPort` from that file. I'll change `brokerAnswers` to take `server.targetPlatform()`, load that file into a `Properties`, and open the socket to 127.0.0.1 on that port. The 10-second read timeout and the greeting check stay as they are. With the regex gone, the `Matcher`/`Pattern` imports go too. I add `FileInputStream`, `InputStream` and `Properties`. I considered keeping the log parse as a fallback, but that keeps the dependency on the log. The properties file is the configuration the server itself probably reads, so it is the better source.

Edge case: if the property is missing, `Integer.parseInt(null)` throws a NumberFormatException instead of a clear assertion failure. I accept that for a test. I'll also check that `ServerProcess` exposes `targetPlatform()` and that the file really is written there before the test runs. The test should still show that a raw socket to the configured port gets the ActiveMQ greeting.